The banner test in DynamicStoreFragmentTest is flaky. It assumes the banner carousel is still at offset 0 right after the store opens. But the main looper clock keeps running while the feed loads, so the carousel may already have auto-scrolled. The test should check only that the banner moves by itself over time.

Right now theBannerScrollsByItselfAndTheGamesWebViewAndStatsTilesCardsBindTheirData asserts that the BANNER_CAROUSEL recycler's computeHorizontalScrollOffset is 0 just after openStore. It then idles the main looper for 3000 ms and expects a positive offset. The trouble is that openStore has to wait for the feed to load, and that wait probably advances the Robolectric clock. The auto-scroll timer may have fired once before the first assertion runs, so the starting value is not reliably 0.

I won't assume a starting position. I'll record whatever offset the carousel has when the store opens, advance 3000 ms, and assert the offset is now different, using assertNotEquals. A different offset is better than a larger one, because a carousel that wraps back to the first item would have a smaller offset and still count as movement. I'll leave a short comment explaining why the start isn't fixed. This still pins down the real behaviour: the banner scrolls on its own.